The error record screen for a chapter still reads wrong answers from the earlier storage. Questions a user gets wrong in the exam engine never show up there, so the per-chapter list and the delete action do not match what the user actually practised. The screen should list the chapter's wrong answers that the exam engine keeps, each with the reference answer and the user's answer. Deleting one should still ask first and confirm. A deleted question should stay gone when the screen is reopened, and the other wrong answers in that chapter should remain.

Today the error record screen, opened through RouteActivity.getErrorRecordActivity with a chapter id and the other arguments, shows wrong answers from the older record source. The test for it signs in user 1101, opens chapter 21, and expects a single scheduling question ("关键路径上活动的总时差为？") with 参考答案：A and 我的答案：C ×. The exam engine now keeps its own wrong answers, so this screen misses them. That is the need. The sibling screens are moving the same way. The error book groups by the engine's chapter names, the favourites screen lists the engine's collected questions by bank, and answer records list papers started in PmpExamActivity.

The test should follow the engine's data. It signs in as 1102, the user whose engine errors the error book test now reads, and opens chapter 11. It should see "项目收尾时首先应做的是？" with 参考答案：C and 我的答案：A ×. It should also see a second error in the same chapter, "项目经理可以在项目章程批准前动用组织资源。". I use chapter 11 for 1102 because that is the seed I expect the backend to provide. The chapter-to-data mapping probably still needs a check against the fixture.

With two rows on screen, errors.findViewById(R.id.ErrorRecord_Item_Collection) becomes ambiguous, because it returns whichever row comes first. I find the row through its question text instead, take that text's parent view, and click the collection button inside it. The favourites test does the same thing. This needs android.view.View imported. The dialog "是否删除？", the btnSure confirm and the "删除成功" toast stay as they are.

What the test should pin down after reopening is this. Once the RecyclerView adapter is set, the remaining question still shows and the deleted one does not. That proves the delete reached the engine's store and removed only one entry, not the whole chapter. I also update the class comment to say the errors are the ones kept by the exam engine. The activity's data source and the delete call still need to be switched over in the screen's own code.